The gift list adapter no longer builds. Its view binding points at gift-item views under names the layout no longer uses: the gift name, price and count labels, the gift type image, and the combo icon and combo number. Its logging and event-subscription imports also point at placeholder classes instead of the real Timber logger and greenrobot EventBus `Subscribe` annotation. The adapter should compile against the current item layout and the real libraries. Marquee, light/dark colouring, backpack count and expiry visibility, and the RTL-aware combo text should all behave exactly as before. Other screens are being aligned in the same way.

Right now the view holder in `GiftListAdapter` reaches its child views through the binding as `mBinding.imInputGiftName`, `imInputGiftPrice`, `idGiftNumText`, `idGiftTypeImg`, `ivCombo` and `tvComboNum`. The item layout has been renamed, so the generated binding probably exposes `giftName`, `giftPrice`, `giftNumText`, `giftTypeImg`, `comboIcon` and `comboNum` instead, and every qualified access fails to resolve. Two imports are also broken. `unnamed.Logger` is used once, in the catch block around the falling-flag gradient, as `Logger.tag("Utils").e(e, "safe: ")`. `unnamed.r74` is an unclear symbol that I read as standing in for the EventBus subscribe annotation.

For the logger I'll import `timber.log.Timber` and call `Timber.tag("Utils").e(e, "safe: ")`. The call has the same shape, so the tag and message stay the same. For `r74`, I could rename every usage to `Subscribe`. An aliased import, `org.greenrobot.eventbus.Subscribe as r74`, is less intrusive: any annotation spelled `@r74` keeps compiling and means the greenrobot annotation. The other files in this pass resolve the same way, aliasing `Subscribe as BusSubscribe` and `LiveEventBus as EventChannel`, so an alias here is consistent with them.

For the bindings I'll rename only the qualified `mBinding.` accesses and keep the logic around them untouched. That covers several places. In `init`, the marquee is disabled on the name. In the bind path, `setVisibleGone(isNumGift, …)` runs with `isNumGift = info.nums > 0 && info.groupCode == 0`. In the light/dark colour block, light style uses `color333333` for price, count and name, while dark style uses `white70` for price and count and `white` for the name. In `update()`, both combo views are hidden, and the marquee follows `info.selected`. In `updateCount()`, the count text is set and the type image is hidden. In the combo animation, the RTL branch writes `"${comboNum}x"` against `"x$comboNum"`, and the scale animators target the combo number. No condition, colour or duration changes.

Some unqualified references still use the old ids. These are `imInputGiftPrice.context`, `idGiftNumText.context`, `imInputGiftName.context` inside the `getColor` calls, and `TextViewUtils.setText(idGiftNumText, …)` in the bind path. They probably resolve through an enclosing scope, but I can't assume that scope still exposes those names after the rename. So I need to look at each one. Any that no longer compile should be switched to the new names as well, not left pointing at views that no longer exist.

Several other pieces have to move together with this. The item layout XML must declare exactly these new ids, or the binding won't generate the fields. The Timber and greenrobot EventBus dependencies must be on the module's classpath. The gift dialog, the user profile screen and the room/user search screen get the same treatment for their own bindings and imports. Any listener that posts to or subscribes from this adapter should be checked to confirm it targets the same EventBus flavour.

A test should pin down the behaviour that must survive. For a backpack gift (nums above zero, groupCode zero), the count and expiry views show and the type image hides. For a non-backpack gift they stay gone. The name's marquee turns on only when the item is selected. The text colours differ between light and dark style as listed above. The combo text reads "3x" under RTL and "x3" otherwise. A failure while parsing the flag colour is logged, not thrown.